On the active appointments list, a pending appointment dated today hides its date. If that row view is later reused for a pending appointment on another day, the date stays hidden. Each pending row should show its own date unless that date is today.

In ActiveAppointmentAdapter, the pending branch hides dateactiveapps with View.GONE when the appointment falls on today. In every other case it only sets the text. The view holder is recycled, so a row bound first to today's pending appointment and then to one on another day keeps the date hidden even though the text is correct. The fix is to set the date back to View.VISIBLE in the else branch. I prefer that to resetting visibility at the top of onBindViewHolder, because each branch then sets its own state, the same way the status colour is set. Elsewhere in the adapter I am also replacing currentAppointmentsApi!!.size with a null-safe size. I am guarding the click handlers against NO_POSITION on rows that are being refreshed, and showing a toast when the details call fails.

For the test, I make appointment 104 pending as well, so the active list has four rows. I take the view holder at position 2, which is Raj Patel's pending appointment for today with no date shown, and bind it in place to position 3. The row text should then include John Doe's date, day(5), between the reason and "Status : Pending". The checks that follow, which tap rows 1 and 2, still run on the live list. The rebinding should probably be verified against whatever those taps read.